MaxWidthLinearLayout reads its maximum width from a hard-coded position in its styleable rather than from the maxWidth attribute by name. If the styleable's attribute order ever changes, the layout quietly reads the wrong value or none at all. The width cap should follow the declared maxWidth attribute.

Right now the constructor obtains the MaxWidthLinearLayout styleable and calls getDimensionPixelSize with a literal 0, falling back to Integer.MAX_VALUE, which means no cap. That only works while maxWidth happens to be the first attribute in the styleable declaration. Adding another attribute can shift the indices so that the literal 0 points at something else. The comment even says it reads "attribute index 0", which bakes in the same assumption. The generated constant R.styleable.MaxWidthLinearLayout_maxWidth always resolves to the right index, so I'll use it and reword the comment to name the attribute.

The default stays Integer.MAX_VALUE, so a layout without maxWidth keeps behaving as uncapped. recycle() is unchanged. I should check that the styleable really declares an attribute named maxWidth so the constant exists. A useful test inflates the view with maxWidth set and checks the cap, and inflates it without maxWidth and checks there is no cap.